When the account screen opens without a "title" extra, the login bottom sheet shows an empty heading. Callers that don't pass a title should instead get the standard "log in to view more" prompt, so the sheet never looks blank or broken.

In AccountActivity, the intent's "title" extra is read and passed to AccountBottomSheetFragment.newInstance(title, ""). When the extra is missing, the code falls back to an empty string, so the sheet's title view has no text. The simplest fix is to make the fallback the existing login_in_to_view_more string resource rather than "". Doing it here, where the title is resolved, keeps the fragment's contract unchanged, and callers that do supply a title still see theirs. I need to import the module's R class for the resource lookup.

One edge case: an explicit empty title is still passed through as empty, because the elvis fallback only covers null. That matches the request, which is about a missing extra. A Robolectric test should launch AccountActivity with a bare Intent and assert that tv_title shows the login_in_to_view_more text.